The database class looks up columns by name with Android's own `Cursor.getColumnIndexOrThrow`. The project already has a shared helper for this lookup in `app.fonts.FontDecoder`, and a comment in the database class says to switch to it once that file compiles. It now compiles, so the reads should go through the shared helper. That keeps missing-column handling the same for every cursor read in the app, instead of one behaviour here and another elsewhere. No query results should change.

Today the private `Cursor.string` and `Cursor.long` extensions call `getColumnIndexOrThrow` directly. `Cursor.int` is built on `long`, so it goes the same way. The comment above them says the intended lookup is `FontDecoder.requireColumnIndex` and that the direct call is only temporary until that file builds. One more direct call sits inside the `format` query, where `loudnessDb` is read with `getColumnIndexOrThrow` so it can be fetched as a nullable double. That spot bypasses the extensions, so changing only the helpers would leave it behind.

I'll import `app.fonts.FontDecoder` and point both extensions at `FontDecoder.requireColumnIndex(this, name)`. I'll do the same for `loudnessDb`, passing the cursor `c` explicitly. I'll also trim the comment so it no longer reads as pending. I could add a `Cursor.double` extension for the loudness read, but that is wider than this task. The call is static and takes the cursor as its first argument, so each call site swaps over directly. The null checks with `isNull` stay exactly as they are.

The main thing to check is that `requireColumnIndex` really throws on a missing column rather than returning -1. A -1 would turn clear failures into confusing reads. Its behaviour and signature still need a look. A test should run a query against a row with a null `loudnessDb` and one with a value, and check that `format` returns null and the double respectively. It should also check that asking for an unknown column name still throws.